Parsing a frame from a byte stream that holds only a frame's start marker, or a start whose block count is 128 or more with the blocks not all there yet, should report that no whole frame is found. Today such partial input is mishandled instead of cleanly rejected.

The Trama45 constructor finds the start marker with arrayFind and checks only that it is present. It then reads the block count at inicio + 2 without checking that this index is inside the buffer. When the stream ends right after the marker, that read falls off the end and fails with an index error instead of TramaNoEncontradaException. The count is also kept as a signed byte, so a value like 200, which cipherTrama writes as unsigned, turns negative. posf = numPaq * 16 + 3 + 2 is then negative and the frame length is wrong. I will throw TramaNoEncontradaException when inicio + 2 >= buf.length, and read the count as buf[inicio + 2] & 0xFF into an int.

Masking is better than rejecting counts of 128 or more. Those counts are valid and cipherTrama produces them. With the unsigned count, a frame of 200 blocks whose data has not fully arrived should fail the later length check. That check still needs a look to confirm it throws the same exception. The test appends a bare start (4, 0) to the stream, which already holds a single 'X', and asserts TramaNoEncontradaException. It then appends 200, 1, 2 and asserts the same exception, which pins both the bounds check and the unsigned count.